In the second-hand house list, rows sometimes show the wrong region, subtitle or title text. When an item has no region name, subName or title, its row keeps text from whatever listing it showed before. Empty fields should show blank, so listings never display another house's details.

The adapter sets regionText, subName and name only when the value passes a TextUtils.isEmpty check, and otherwise leaves the TextView alone. RecyclerView reuses holders, so a recycled row whose new item lacks one of these fields keeps the previous item's string. The cause is the missing else branch, not the data. I could hide the views with setVisibility instead, but that changes the layout and means restoring visibility on the non-empty path. Setting an empty string in an else branch is the smallest fix. It matches the existing if structure and keeps layout stable.

Null and empty strings are both covered, because isEmpty treats them alike. Other fields bound in onBindViewHolder probably need the same check for set-only-when-present patterns. A test should bind a holder with a populated item, rebind it with an item missing regionName, subName and title, and assert that all three TextViews are empty.